On the nest shop detail screen, the struck-through market price loses the other text styling its paint normally carries, such as anti-aliasing, so it can look jagged or unlike the price beside it. The original price should keep its normal look and still show a strikethrough.

In NestShopDetailActivity, the market price view tv_sale_price gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had, such as anti-aliasing, are cleared and only the strikethrough is left. That is probably why the text renders rougher than the cost price next to it. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Setting only the strike flag would still wipe everything else.

The same one-flag-only call appears in StroeGoodsDetailActivity, RecommendClassItemAdapter and PromotionSuitAdapter, so I am changing those alike to keep the screens consistent. In the adapters, OR-ing is also harmless when a recycled view already has the strike flag set, because setting it twice changes nothing. A test should check that after binding, the paint has the strikethrough flag and still has whatever flags it had before, such as anti-aliasing.